Renaming one of my own playlists from its options sheet has no automated coverage. The flow is: open "more" on the playlist page, pick "Rename playlist", type a new title and confirm. We want a check that the new name appears in the page header and is kept by the playlist service. Otherwise a regression in this owner-only action could ship unnoticed.

The existing PlaylistActivityTest only checks starring: tapping ivStar shows the toast naming the My Music tab. The owner's actions on a playlist's options sheet have no test in this class. Sibling tests in app.bottomsheet.view already drive that sheet through SheetSteps. They open the demo playlist page with demoPlaylistPage, wait for a label and tap it with tapWhenShown, and read the latest dialog's decor view with sheet(). I'll reuse those helpers rather than hand-rolling dialog lookups here. That keeps the rename test in line with the add-songs and add-to-playlist ones.

The rename sheet's title field may not exist right after the tap. So I settle until editTextTitle is found in the latest sheet, set "Sunday chill", and press buttonAction. The header update is asynchronous, so I settle on tvPlaylistName's text before asserting it. A label can change on screen without the rename being saved. To rule that out, I also read playlist 506 back through getPlaylistService().getPlaylist(506, true). Its name is localised, so I compare it through valueForSystemLanguage. That needs imports for EditText, SheetSteps and valueForSystemLanguage. I'm assuming 506 is the demo user's "Demo favourites" playlist that demoPlaylistPage opens by default, as the other sheet tests imply; that is worth a look before relying on it.